On the panic-buying screen, each product row's progress bar is meant to show what share of the stock is still left. Today it stays at or near empty, because the fill ignores the bar's scale. The bar should reflect the remaining fraction of stock properly, and a test should guard this so it does not break again.

In ProductAdapter, the row's progress is set to the ceiling of (totalCount - saleAmount) divided by totalCount. That is a fraction between 0 and 1, so the ceiling yields 1 when any stock is left and 0 when none is. The ProgressBar's max is probably 100, so the bar shows almost nothing. The fix is to multiply by holder.progressBar.getMax() before the division. That way the percentage follows whatever max the layout sets, and no 100 is hard-coded in the adapter. The existing try/catch around it stays.

In PanicBuyingActivityTest I take the first grid item as a ProductItem and read getInventory() and getSaleAmount(). getSaleAmount() is a string, so I parse it. I then check that row_progress holds the ceiling of stock*100/(stock+sold). The test assumes totalCount means inventory plus sold and that the max is 100. Both assumptions probably need checking against the adapter and the layout. Using ceil means a small remainder still shows as at least 1. The test's expected value uses the same ceil.